The hotel detail screen opens the booking screen with a bottom-to-top slide, and it does this by calling the activity's transition override directly. Custom activity animations should go through one shared place, so that transition behaviour is consistent across screens and can be maintained in one spot.

In HotelDetailActivity, which is a fragment despite the name, the booking launch calls startActivityForResult with request code 2. It then calls getActivity().overridePendingTransition with activity_bottom2top and activity_nochange. Calling the platform method inline ties this screen to one way of applying transitions. It also means any future change, such as handling newer APIs where that method is deprecated, has to be repeated at every call site. The project already has an ActivityAnimUtils helper in the utility package, next to AppUtil and DateUtil. I will route the call through its applyTransition and keep the same two animation resources and the same order, so the visible effect should stay the same.

getActivity() can return null if the fragment is detached. I should check whether applyTransition guards against that rather than assume it. Other screens that still call overridePendingTransition directly probably want the same treatment, but that is separate work. A test should confirm the booking screen still slides in from the bottom while the detail screen stays in place.